Logging calls across the framework pass raw integers such as 10000, 40000 and 50000 as priority levels. Readers have to guess or check what each number means, and comments in some places already disagree about it. Each call should state its level by name (debug, warning, error, fatal) so the intent is obvious and stays consistent. The levels actually logged must not change.

In SendTopicEchoProcess, the echo path checks `logger.isLogging(10000)` before logging a success message. It logs caught exceptions at 50000. The configuration-reading fallback logs a message at 50000 and the stack trace at 10000. Nothing in these calls says what the numbers mean. Elsewhere one comment calls 50000 "error level" while 40000 is also used for errors, so the magic numbers already mislead people. The `ar.com.quavivo.common.log.Priority` class gives these levels names. I'll import it and map 10000 to DEBUG, 40000 to ERROR and 50000 to FATAL. I'll keep the value each call uses now rather than reclassifying anything, so the log output stays the same. I'm not touching the existing guard-then-log shape or the choice of FATAL for a swallowed echo failure.

This is a mechanical sweep, and the same substitution is needed in every file that passes literal priorities. That includes the session filter, the listener invoker, the bean utilities, the workflow class and the persistence manager, where 30000 maps to WARNING. I still need to confirm that the constants really equal the old integers and that `isLogging` and `log` accept them. If they take a different type, the signatures need a look. A grep for remaining literal priorities should come back empty, and a test should confirm that a logger at DEBUG threshold still emits the success message.